The effect chooser keeps its downloaded effect categories in the same shared list that backgrounds use. Whichever screen fills that list first decides what the other one sees. If backgrounds are already loaded, the effect chooser skips loading its own data and its tabs show background titles. The effect picker should always list the effect categories found under the downloaded effect folder, whatever the background screen has loaded before it.

Right now the constructor checks `ConfigValues.backgrounds.size() == 0` and only then calls `getDataEffectDownlaoded()`. That method resets `ConfigValues.backgrounds`, scans the `/effect` folder under the app's base dir, and adds each parsed `categoryInfo` (id "-1") to that list. The pager adapter's `getPageTitle` and `getCount` also read from `backgrounds`. The cause is plain aliasing. Effects and backgrounds share one static list, so a non-empty background list suppresses the effect load. The reverse fails here: the effect load runs only when the list is empty, so it wipes out nothing that backgrounds had stored.

The simplest fix is a separate static list on `ConfigValues` just for effect categories. I point every read and write in this class at it: the emptiness guard, the reset and add in the loader, and the pager title and count. I could reload unconditionally, but that would still clobber the background data that other screens depend on. Separate storage is the actual cure. The new field has to be declared in `ConfigValues` and start out as an empty list, because the guard calls `size()` on it directly, and I'll need to check that.

I should also look at whether anything else reads `backgrounds` expecting effect entries, since it would now need the new list. A test should open backgrounds first, then the effect chooser, and check that the tab count and titles match the effect folder's categories. It should also check that the background list is unchanged afterwards.